The statistics-counting code in the catalog menu picks which column of TBL_CATALOG_STATIC to increment by bare integers 1 through 14, and callers pass those same bare numbers, for example 10 for a model download. Nobody can tell what a call like setStaticCountData(db, 10, ...) means without opening the switch, and a mistyped number silently bumps the wrong counter. I want each counter type to be referred to by a meaningful name that is shared between the switch and its callers, with no change to which column is updated for a given value.

Right now the switch on pFlag in the update-building code maps 1 to View, 2 to Hts, 3 to Usp, 4 to Video, 5 to Spec, 6 to Acc, 7 to News, 8 to RunCnt, 9 to AppHCnt, 10 to DownCnt, 11 to AppMCnt, 12 to AppLCnt, 13 to AppYCnt and 14 to GNewsCnt. It then appends the matching " SET X=X+1 " fragment. In the download path, when UpdateCountDirect does not return "OK", setStaticCountData is called with the literal 10. The only thing tying the caller to the switch is a remembered number and a trailing "// Down" comment.

I want the case labels to use the named constants on catalogstatic: STATIC_VIEW, STATIC_HTS, STATIC_USP, STATIC_VIDEO, STATIC_SPEC, STATIC_ACC, STATIC_NEWS, STATIC_RUN_COUNT, STATIC_APP_HITLIST, STATIC_MODEL_DOWN, STATIC_APP_MAN, STATIC_APP_LADY, STATIC_APP_YOUNG and STATIC_GLOBAL_NEWS. The download caller then passes catalogstatic.STATIC_MODEL_DOWN. catalogstatic already supplies db and getLanguageCode here, so it is the natural home for them, rather than private constants in this activity or an enum. An enum would force me to change setStaticCountData's parameter type and every other caller in one go.

Java case labels have to be compile-time constants. So each of these must be a static final int initialised with a literal, and each must keep exactly the value it replaces: STATIC_VIEW is 1 and so on up to STATIC_GLOBAL_NEWS at 14. Otherwise a duplicate label will not compile, or a shifted value will update the wrong column. I still need to check that catalogstatic declares them this way. I'm leaving case 15 and anything after it as it is for now, since I haven't confirmed names for those columns. Other places that pass literal flags to setStaticCountData should probably move to the constants too, but I need to find them first. Only the download call in this method is handled now.

Behaviour should not change at all. A test should call the count-update path with each constant and check that the generated SQL contains the expected SET fragment: STATIC_MODEL_DOWN gives " SET DownCnt=DownCnt+1 " and STATIC_GLOBAL_NEWS gives " SET GNewsCnt=GNewsCnt+1 ". A simple assertion that each constant equals its old number would also guard against someone renumbering them later.